The upload API interface declares its call with unclear single-letter types and annotations: l_2, y.b_2, @l, @o, @x and @q. Readers cannot tell what the uploadFile call does or which HTTP and Rx types it relies on. The interface should state them by their real RxJava, OkHttp and Retrofit names, and uploads should behave as before.

Today uploadFile returns l_2<DataResponse<Object>> and takes a String marked @x plus a List<y.b_2> marked @q, with @l and @o on the method. From how the sibling ApiLive and ApiLiveInvestment interfaces are being rewritten, l_2 and @o map to Flowable and @POST, and the rest map to @Url, @Part, MultipartBody.Part and @Multipart. So the call is a multipart POST to a caller-supplied upload_url, carrying a list of prebuilt parts. I only swap names here and keep the signature shape. I am not adding a path or separate named parts, because upload_url already supplies the target and each MultipartBody.Part already carries its own name and headers.

Several things still need a look. The Retrofit builder probably needs an RxJava2 call adapter so that it can return Flowable. Retrofit probably rejects a @Multipart request with no parts, so callers must never pass an empty list. ManagePresenter still chains request.a(...).m(...).b(...) on the Flowable, so those calls have to move to the real operator names too. A test should build a Retrofit instance against a mock server and call uploadFile. It should assert that a multipart POST reaches exactly the given URL with every part intact.